The playlist manager service spells out the full package path every time it refers to the playlist types: the stored playlist file, the playlist expander and the current playlist. This makes the fields and accessors noisy and harder to read. I want those references in this class to use the plain type names, with no change in behaviour.

Right now the fields playlistStore, playlistExpander and currentPlaylist, plus the static setCurrentPlaylist and getCurrentPlaylist, all name their types through com.zenneTix.molek. PlaylistFile and PlaylistExpander are reached through Playlist, so they are probably nested types of it. This is purely a readability cleanup. The volatile and static modifiers, the visibility and the method bodies stay exactly as they are, so the generated code should be the same.

For the short names to resolve, this file needs imports for Playlist and for its nested PlaylistFile and PlaylistExpander, unless it already sits in the same package and imports the nested types. I still need to check the import block and add whatever is missing. I also need to make sure no other type called Playlist is already imported in this class, because that would clash or silently bind to the wrong type. I am keeping the fully qualified LocalBroadcastManager reference as it is, to keep this change narrow. No new test is needed. A clean compile and the existing playlist tests passing are enough to confirm nothing changed.